The settings DAO and the Setting, BarcodeReader and CompanyDevices_Table classes are moving to the logistics.hub.melmerix.com.hublib package. The settings menu screen and other callers still import them from the old smartx package, so the build fails. Callers should reference the new location.

Right now the settings menu screen imports SettingDAO, CompanyDevices_Table, Setting and BarcodeReader from logistics.hub.smartx.com.hublib. Once those types live under logistics.hub.melmerix.com.hublib, those imports no longer resolve. Only those four imports need to change. AppInit, LocaleManager and CompanyDevices stay in the smartx package, so their imports stay as they are. I'm only changing package references, not adding compatibility shims or aliases in the old package. Keeping two copies would let the stored settings model drift between packages.

Many files use the same types, so the same swap applies elsewhere. That includes the item and RFID settings screens, the device picker, SoundUtils, the reader classes and the config class. Each one needs a rebuild to confirm nothing still points at smartx. One oddity needs a look: CompanyDevices_Table moves while CompanyDevices stays. If that table class is generated from the model, its package probably follows the model's, and the import may break again. A test should check that the project compiles, and that this screen still reads and saves settings and lists barcode readers and devices.